The settings row components carry two callbacks under names that mislead. `$switchenabled` reads like a boolean flag, although it is the callback invoked with the new switch value. Its casing also differs from the `switchEnabled` constructor parameter. `$linkClicked` reads like a recorded event, although it is the handler to run when a link is tapped. I want these callbacks named for what they do, and named the same way in every settings action and content class, so the code reads clearly. Behaviour must stay the same.

Right now `SwitchRowAction` keeps a `ValueCallback` in `$switchenabled` and an `OnExitCallback` in `$linkClicked`. When invoked, it null-checks the action type, both callbacks and the custom text, then passes them to `SettingsComponents.ActionWidget`. The same pair of names runs through `SettingsCardContent`, `SettingsRowAction`, `ActionClickHandler` and `AnimatedSettingsPanel`. In `ActionClickHandler` the switch case invokes the callback with the negation of `checked`, and the link case invokes the link callback. A reader of `switchEnabled.invoke(...)` has to stop and work out that this is a callback and not a state.

I'll rename the fields, the constructor parameters and the locals to `$onSwitch`/`onSwitch` and `$onLink`/`onLink`. The simpler fix would be to correct the casing to `$switchEnabled`. That still reads as a boolean, so it fixes the inconsistency but not the confusion. Parameter order and types stay exactly as they are, so positional constructor calls keep working. The fields are public, though, so any code that reads them by name must change along with them. That is why every class that threads the pair through gets the same rename, and I'll search the project for any remaining reader. The `Preconditions` message strings still say "$switchEnabled" and "$linkClicked". I'm leaving them alone for now, but they probably deserve a look so the diagnostics match the new names.

Since this is purely a rename, tests should pin down unchanged behaviour. A SWITCH click should call `onSwitch` with the inverse of `checked`. A LINK click should call `onLink` exactly once. A null callback passed to `SwitchRowAction` should still fail the precondition check. Compiling the whole settings module is the main guard against a missed reference.